Right-clicking the top face of a dyed wooden slab with a slab of a different wood or dye merges it into a double slab. That restamps the whole block with the new item's data, so the original slab's look and drop are lost. A mismatched slab should be placed on top as its own block, and the original should stay as it was.

Both halves of a dyed slab share one block entity. When vanilla SlabBlock replacement turns a bottom slab into a double, setPlacedBy runs DyedWoodBlocks.stampFromItem with the incoming stack. A birch or blue slab therefore overwrites the spruce-red data, and breaking the block gives back the wrong items. A per-half block entity would be a much bigger change. Instead I'll override canBeReplaced. It still needs super.canBeReplaced to pass, and it also requires that the held item's WOOD and DYE components each either be absent or equal the values read back through DyedWoodBlocks.cloneStack at the clicked position. A null component stays permissive, so items without data keep the old merging behaviour. When the override refuses replacement, vanilla probably places the item at the adjacent position, which is above for an UP click. The roof tile slab and the cobbled stone slab share this flaw and get the same guard, keyed on DYE and STONE.

The test places a spruce-red slab. It then uses a birch-red slab and a spruce-blue slab on its top face, one at a time. After each use, breaking pos.above() should drop exactly that slab, so both a wood mismatch and a dye mismatch get covered. At the end, breaking the original position should drop only the single spruce-red slab, which shows it was never restamped or doubled.